In the weapons test class, the test that blows a bar of destructible terrain apart counts the destructible terrain pieces in the level three times. Each time it repeats the same long stream expression over `niveau.temporaryObjects`, filtering on `DestructibleStaticObject` and counting. The test is harder to read than it needs to be, and if the way terrain pieces are counted changes, all three copies have to be kept in step by hand. I want that count written once and shared, with the test's behaviour and assertions left exactly as they are.

Right now the test builds a bar of destructible terrain with `niveau.addNewObject`. It records a baseline count in `morceaux` by streaming `niveau.temporaryObjects`, keeping the `DestructibleStaticObject` instances and calling `count()`. It then makes two assertions with the same inline expression. After the first hole and a world update, it expects `morceaux + 1`, because the bar is cut in two. After the second explosion removes the foot of the bar, it expects `morceaux` again. The three expressions are identical, so the duplication is purely mechanical.

I'll add a small private static helper in the test class that takes a `Level` and returns the count as a `long`. The three sites will call it. Keeping the return type `long`, the same as `Stream.count()`, matters. `assertEquals(morceaux + 1, ...)` then still resolves to the long overload, and `morceaux` needs no change of type. I'm putting the helper next to the other static helpers such as `tirer`, where other tests in the class can reach it. I'm not moving it into `JeuDeTest`, because no other test file uses this count yet and that would widen the change for no gain. The helper reads `temporaryObjects` directly, exactly as the inline code did. That only works if the field stays accessible from this test, and it is today.

Nothing else needs to change. The filter condition, the baseline, the `updateWorld` calls and the solidity checks all stay the same. This is a refactor inside the test, so the check is that the test still passes with the same `+1` and then back-to-baseline expectations. No new assertion is needed.